App names and version names that contain an apostrophe, such as "Bob's", are stored with the quote doubled as "Bob''s". That doubled quote then shows up in the app's data. Names, versions and paths should be kept exactly as the package and the file give them, so that search results and displays show the real text.

Today ScanApkTask doubles single quotes in appName and versionName before storing them, checking versionName for null first. It leaves appPath alone so the file can still be found. AppInfoLoader does the same to appName, appPath and versionName for installed apps. That escaping belongs to hand-built single-quoted SQL literals. AppDbHelper binds the values, so I can drop the doubling from both loaders rather than unescape on read, which would leave two forms of the data. The null check on versionName only guarded the replace, so it goes away with it. Before relying on this I still need to confirm that every insert and query in AppDbHelper really binds.

Rows already stored with doubled quotes probably stay doubled until they are rescanned. I should check whether that needs migrating. The existing loader test has to expect "Bob's p.data" and "it's 1" now. A search test should pin down that typing "bob's" finds the app whose label has a single apostrophe.